The entity classes in this mod are full of redundant casts. Every biome lookup for spawning is wrapped in a (Biome) cast, every sound lookup in a (SoundEvent) cast, and item counts are written as (int) (1) or (int) (0) where a plain literal would do. The noise makes these short classes harder to read and review, and it hides the values that actually matter, such as stack sizes and sound names. I want the casts cleaned out across the entity classes, with no change at all to spawning, equipment, drops or sounds.

In EntityC, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a with a "plains" ResourceLocation, and it casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the lookup on SoundEvent.field_187505_a to SoundEvent. The main-hand ItemStick and the drop from func_146068_u both use (int) (1) as the count. The integer casts are plainly no-ops. The object casts are only redundant if those registries return the element type directly. The other entity classes, EntityDemon3, EntityBan, EntityMeliodas and EntityKing, use the same pattern, so I'm assuming they do. I'll rely on the compiler to confirm that and not guess. If any of these lookups actually returns a raw or wider type, dropping the cast will fail to compile, and that tells me right away.

A suppression annotation or a shared helper that hides the cast would still keep the noise. Making the helper generic would mean touching many classes for no gain. Plain deletion of the casts is the smallest change and keeps each class self-contained.

Behaviour has to stay exactly as it is. The resource names must not change: "plains", "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death". The spawn weight of 6 and the groups of exactly 2 must stay. The stack count of 1 must stay. A lookup that finds nothing still yields null, as before, since removing a cast doesn't change that.

The same cleanup should go through every entity class that shares the pattern, so the codebase stays consistent. That includes EntityDemon3's count and metadata arguments, which become 1, 0.

There's little here to unit-test. A successful compile plus a quick check is enough:
- the entity spawns in plains;
- it holds the stick;
- it drops the expected item;
- it plays the pig sounds.